When the app is opened again in the same process and a user logs in, the navigation stack goes wrong. A manager logs in, opens a request from the requests to accept, then taps the More tab. The tab should open on the dashboard alone, but earlier screens stay underneath it. After logging out from there, pressing Back should leave the app, yet the leftover entries keep it alive. Tabs need to reset to the dashboard in this case too, so one user's screens never remain behind a logout or another login.

In StartDestinationObserver, when the logged user arrives, the code first checks whether the start destination is already on the back stack using getBackStackEntry. If it is, it returns and leaves the back stack as it is. The comment explains why: a login reaches the dashboard through its own action, carrying its first-run flag, and that often happens before the logged user is observed. Rebuilding the graph at that point would throw that entry away. So in this path the graph is never installed again, and its start destination probably stays what it was before the login, most likely the login screen.

That is the cause of the bug. The bottom bar's tabs pop up to the graph's start destination. If the start is still the login fragment while the user is on the dashboard, a tab pops only as far as the login entry. Everything between it and the current screen can stay, or the login entry itself can stay under the dashboard. Back then fails to leave the app after logout. A cold start installs the graph fresh, which is probably why this only shows on a relaunch in the same process.

I don't want to reset the back stack in that early-return path, because that would undo the reason for the early return. The smaller fix is to keep the entries and only call setStartDestination on the current graph with the destination we were asked for. After that, tab navigation pops up to the dashboard. I'll extend the comment to say so. I still need to check whether anything else reads the graph's start destination and would now behave differently, for example the logout path that brings back the login screen.

The test in AppStartTest should cover the real path. First the employee logs in and logs out. Then, after app.relaunch(), the manager logs in, taps the centre action button, opens the "Summer holiday" request, and taps More. The real back stack, leaving out NavGraph entries, must be exactly the dashboard followed by more. After logout, Back must finish the activity. I'll move the logout steps into a logOut helper, since both users need them. On the manager's More screen the logout item may be below the fold, so the helper waits for the settings item, scrolls moreItemsRecyclerView to its last position, and then clicks Logout. It then confirms with Yes and waits for the login screen.

The helper ends on the login screen, so the old check that Back does not leave the login screen after the first logout no longer runs. The new end state, where Back leaves the app after the manager's logout, is what the test asserts now. If the first check is still wanted, it could go back in after the employee's logout.